TouchScrollDelegate still decides whether a view accepts or rejects a touch gesture through the separate ScrollUtils helper. The project wants that decision to come from the SmartRefreshLayout utilities instead, so behaviour matches the refresh layout and the extra helper dependency can be retired.

Right now TouchScrollDelegate first defers to an optional delegate. When none is set, acceptsView calls ScrollUtils.canAccept(view, startPoint) and rejectsView calls ScrollUtils.canReject(view, startPoint, enabled). I want those fallbacks to use SmartUtil from the SmartRefreshLayout library, which has the same shapes: canRefresh(view, startPoint) and canLoadMore(view, startPoint, enabled). The delegate path stays as it is, and only the import and the two fallback calls move. I could wrap SmartUtil behind the old ScrollUtils names, but that keeps a redundant layer around.

I still need to check the semantics. canRefresh reports whether the view is at its top at the touch point, and canLoadMore reports whether it is at its bottom. I have to confirm those match what the old accept/reject meant, including how the enabled flag is read. Other callers of ScrollUtils probably change alongside this, and the build needs the refresh-layout dependency. A test should check the top and bottom positions of a scrollable view with and without a delegate.